In the hunting ground game, a finished round is currently only visible on the server: the account's points go up, but the app shows nothing. The player should see a win pop up with the points earned, displayed as "喵喵币" followed by the amount, as soon as the round settles. The ground's record button should list the account's put-ins for the round, each marked as won ("成功") or lost ("失败"). The rule button should show the rule picture the operators have configured, not a "not served" failure. Without these, players cannot tell what happened to their keys.

Today the hunting ground test stakes keys on two pools, then just waits for `server.room.stakePointsOf(uid)` to turn positive, and checks the points are 20 or 50. That only proves the server settled the round. Nothing in the app reacts to the outcome. The record and rule buttons on the ground (`recordIv`, `ruleIv`) are probably not wired to working dialogs, or their data calls go unanswered by the test server. The ground's rank dialog is already exercised next, so the rest of the flow works.

The outcome has to reach the app without the user doing anything. The natural channel is the all-server chat room message the app already listens to for other room-wide events. I'd rather have the settlement pushed there and shown in a result dialog than poll the points endpoint from the ground dialog. Polling would add traffic. It would also miss the case where the user closed the ground before the round ended. So the result dialog is driven by that message. Its amount field shows "喵喵币" plus the points and is visible for a win. It also dismisses itself after a while; the test waits for it to disappear before moving on.

The record needs a log endpoint that returns the account's put-ins for the current round with a per-entry outcome. Since the test puts keys on two different pools and only one wins, the log should show one success and one failure. That makes "成功" and "失败" both present and a clean thing to assert. The rule dialog loads an image URL that the room config supplies. So the test fixture needs a way to set it, which is why the test calls `setStakeRule` with an image address before the round starts. The test server then has to serve that rule field. The toast check for "not served" guards against the app asking for an endpoint the fake server does not know.

Edge cases matter here. The round is twenty seconds, but message delivery over the chat room can lag, so the result wait gets a generous 40-second ceiling. While it waits, it reports the last toast on failure, which makes a broken push diagnosable. The points are read from the server only after the dialog appears, so the displayed amount and the server value can be compared exactly. A loss should probably not show the amount at all. This test only covers a win, because the account always has a stake on the winning pool. The record and rule dialogs are closed via `closeIv`, with idles in between to let animations and network calls settle before clicking the next button.

Other pieces still need a look. The chat room message handler must recognise the settlement type and open `HuntingGroundResultDialog` from whatever activity is in front. The log and rule dialogs need layouts with `closeIv`. The server stub needs the stake log endpoint and the rule field. I also need `assertFalse` imported in the test.

The test should pin down four things: that the result dialog appears unprompted with the exact points text; that it goes away; that the record lists both a won and a lost put-in; and that the rule dialog opens without any unserved request. Only after all that does it go on to check the existing rank listing.